Sending favorites by email from the view-all-favorites share screen misbehaves on repeat sends. Items from an earlier send seem to carry over into the next request, and the HTTP client's connections and the response reader stay open after each call. Each send should carry only the current items and release its network resources.

In ViewAllFavoriteShare, the send routine fills emailAddress with message, catalogue_id and type. It then builds the `articals` string from the favorite elements. That field lives on the activity and is never cleared before being built, so a second send probably appends to the leftovers of the first. I reset `articals` to an empty string right before the element loop. The loop still ends the whole send with "" if a required key is missing, so the reset must come first or a stale value could survive that path too.

After the response is read line by line, the BufferedReader is never closed, and the httpClient's connection manager is never shut down on any path. I close the reader after the loop and shut the connection manager down in a finally block, so both success and the exception branch release it. I don't switch to try-with-resources, because the reader is created inside the status check and a smaller edit fits better. A test should send twice and check that the second payload holds only the second set of elements.